When a multi-page job is being rendered to JPEG pages, there is no way to stop it partway. If the user backs out or cancels the export, the page renderer keeps producing every remaining page, which wastes time and memory on large jobs. I want the renderer to notice a cancellation request between pages and stop promptly, so the caller can treat it as an ordinary cancellation. The renderer must also keep building against the consolidated layout, pagination and shape helpers and the renamed cut-line width setting, without any change to how pages look.

Right now `PageRenderer.renderPage(pageIndex)` always allocates an ARGB_8888 bitmap of `widthPx` by `heightPx`, draws the slots, cut outlines and ruler band, and encodes the page. The renderer has nothing to ask whether the work is still wanted, so a caller looping over `photoLayout.pages` can only stop by abandoning the loop from outside. It cannot end a render already handed off page by page. For jobs with many pages that means several full-size bitmaps get allocated after the user has given up.

I'll give the renderer an optional, settable `cancelCheck`, a `Function0` asked at the top of `renderPage`. If it is non-null and answers true, the method throws `java.util.concurrent.CancellationException`. I'm using a function rather than a boolean flag so the caller can wire it to whatever already tracks liveness, probably a coroutine's active state or view-model state, without pushing updates into the renderer. A setter next to `setCallback` fits how the callback is already injected. Throwing `CancellationException` rather than returning null or an empty `PageImage` matters because Kotlin coroutines treat that exception as cancellation, not failure, so callers don't have to tell "cancelled" apart from "no page".

I thought about checking inside the per-slot drawing loop for finer control. I'm not doing that because the check would then fire with a half-drawn bitmap in hand, and every exit path would have to handle it. Checking before `Bitmap.createBitmap` means nothing has been allocated for the page when I throw, so no cleanup is needed at that point. A page already in progress simply finishes. Per-page granularity is enough for the user to see a quick stop.

Edge cases follow from that. A null `cancelCheck` has to behave exactly as today, which is the default since the field starts unset. The check runs once per page, so flipping it mid-page lets that page complete and the next call throws. The exception does not clear `bitmapCache`. Rendered item bitmaps stay until `recycleBitmaps` runs, so I still need to check that callers call it on the cancellation path too, probably in a finally block.

The rest of this file is kept in step with helpers that now live elsewhere. Paper layout comes from `ComposeScreensKt.layoutPaper`. Pagination and failure wrapping come from `TeldemexScreens.paginateCopies` and `createFailure`. The metric is now `cutLineMm`, used for both ruler paints and `drawShapeOutline`. `renderToBitmap` is called directly. The overlay callback field becomes a plain `Function1`, invoked with `invoke`. `sizeCache` stores `kotlin.Pair` of width and height, and the no-overlay default is `NoOpSink.INSTANCE`. `setCallback` still takes a `ViewModelCallback` and assigns it to that field, so that type probably implements `Function1`, which I should confirm. The `overlay` local in the constructor is still typed `N1.c_2`, and I need to check that `NoOpSink` and the incoming callback type still fit it. Whoever drives page rendering, probably the export or print flow, needs to set `cancelCheck` and handle the exception.

Tests should cover four cases. With no `cancelCheck`, every page renders as before. With a check that returns true from the start, `renderPage` throws `CancellationException`. A check that turns true after the first page lets page 0 render and makes page 1 throw. Pixel output for the cut outlines and ruler lines should match the earlier rendering, which confirms that `cutLineMm` carries the same value the old setting did.